Several test classes each carry their own copy of the steps that log a user in through the Login screen: type the username and password, tap the button, and open the Dashboard that gets started. The copies have drifted apart in name and signature, such as `login`, `logIn`, and a no-argument version hard-wired to asha. I want one shared way for every server-backed test to log in, so a change to the login flow is made in one place.

Right now AssessmentTest has a static `login(user, password)`. AccountsTest has a private `logIn` with the same signature. NavigationDrawerTest and DashboardTest each have a private no-argument `login()` fixed to "asha"/"asha123". ProfileTest, CoursesTest and ChapterDetailsTest inline the same five steps in their open helpers. All of them do the same thing: build Login with Robolectric, fill `username_txt_ip_et` and `password_txt_ip_et`, click `login_btn_login`, and return `open(Dashboard.class, waitForStarted(login))`. Every one of these classes extends ServerTest, which already holds `open` and `waitForStarted`, so that is the natural home.

I'll add a protected static `logIn(user, password)` to ServerTest. It needs the TextView, Dashboard and Login imports there. I'm not keeping a no-argument default: the callers that relied on one pass "asha", "asha123" explicitly, which keeps the credentials visible in each test. It has to be static, because CoursesTest's `openCourses` is a static helper. Once the helper moves, the now-unused Robolectric imports in the test files should go, though only where nothing else in the file uses them. Each removed `login` and `logIn` has to be deleted, not just hidden by the new one, and every call site renamed. The AssessmentTest helper was package-visible static, so I should probably check whether any other test referred to `AssessmentTest.login`. Behaviour should not change, so the existing tests passing as before is the check.